The settings screen tests for the call-start and call-end vibration switches check too little. Each test clicks its switch once and confirms that a single control goes disabled, and then toggles the switch without checking the controls again. Nobody checks that the controls come back on, or that both the count spinner and the duration seek bar follow the switch. I want every click of these switches checked so that both related controls match the switch's new state, in both directions. The shared toggle helper should also drop its unused argument so the tests read more simply.

Today the toggle helper takes the activity, the switch, a predicate that reads the saved preference, and a flag saying whether the click should touch the interstitial ad. It records the switch and ad state, clicks once, and checks that the preference flipped and that the ad's loaded state changed exactly when the flag is true. It then clicks again and checks that both went back. The activity argument is never used. The start and end tests add their own click before calling the helper. That click asserts the preference went false, that one of the switch's own controls is disabled, and that a control belonging to the other switch is still enabled. After that the helper runs two more clicks in which no control is checked at all.

So re-enabling is never verified, and for each switch only one of its two controls is checked. For the start switch that is the count spinner. For the end switch it is the duration seek bar. The extra click also assumes the switch starts checked.

I plan to fold the control checks into the helper. It will take a varargs list of views that must track the switch. For each of the two clicks, it computes the expected state up front, the opposite of the current checked state and then the current one. After each click it asserts that the saved value and each control's isEnabled equal that expected state. The ad check becomes per click: the loaded state must differ from the value before that click exactly when touchesAd is true, and I refresh the baseline after each step. For two clicks this is the same as the old "flip, then flip back" check, but it reads uniformly inside the loop. Without the separate extra click, the tests no longer depend on the switch's starting state.

The start test passes mStartCallCountSpinner and mStartCallDurationSeekBar. It keeps its check that mEndCallCountSpinner is enabled, but that check now runs after the start switch is back in its starting state, so it no longer shows that the start switch does not reach into the end controls. The end test passes mEndCallCountSpinner and mEndCallDurationSeekBar. I'm dropping its check on mStartCallDurationSeekBar. The headset and proximity tests pass no controls and can call the helper directly on open(). The helper signature loses the activity, so all four callers change, and I need the View import for the varargs.

One edge case is that each control is expected to be enabled exactly when the switch is on. If the activity ever disables a control for some other reason, this assertion will catch it. That is the behavior the test should pin down: both controls mirror the switch on every click, the preference is saved on every click, and the ad flips only for the switches that are meant to show it.